Submitting feedback with attachments does not work: the step that compresses the selected files is not started as a background coroutine the way the submit flow expects. Tapping submit should show progress, compress large attachments off the main thread, then continue the upload.

On the success branch of FeedbackHandler, the progress view is made visible and then R7N8DF4OVS.Oooo0oO is called with a scope built from o00OOO00.Wja3o2vx62(), a null, a FeedBackAttachmentCompressor, and 3. That looks like a coroutine launch helper that takes a scope, a context, a block and a start mode. But the compressor is built with three arguments (activity, a DispatchedFunction0, null) while its constructor takes only activity and onDone. It also exposes its work through a plain suspend run() rather than being a block that can be launched. So the call does not match, and the compression never runs as the coroutine body.

I'll make FeedBackAttachmentCompressor itself a suspend (CoroutineScope) -> Unit by overriding invoke with the existing body. It then passes straight into the launch helper, and I drop the stray null argument. Wrapping it in a separate lambda that calls run() would also work, but that adds indirection for no gain. Any other callers of run() still need a look. A test should check that onDone fires once after compression and that uploadPaths holds only the current selection, since the list is cleared first.